The capture code no longer builds against the current Timestamp class, which now lives in a different package and uses different names for copying and formatting. ContentSupplier should compile again and still render the same text for each kind.

ContentSupplier.invoke switches on kind. Kinds 0 and 2 build a copy of source with mask 119 and render it. Kind 1 and every other kind render source as it is. It imports Timestamp from app.fenleno and calls copyWith$default and toOrgString, but Timestamp now sits in the fenleno package, its copy helper is called copy, and its renderer is format. The fix is to swap in the new import and names and leave the arguments unchanged. The same package shuffle reaches other capture classes too, such as Insertion's imports, so they need the same care.

Mask 119 keeps bit 3 clear, so only the fourth argument, false, is applied. I read that as switching the active flag off and note it in the comment. A test should pin down that kinds 0 and 2 give the inactive form and that kind 1 and a kind above 2 give the source text unchanged.